The padding value that the sticker pack adapter computes for the category carousel travels under misleading names: `_generalSticker`, `index` and `size`. There is also an ad-cycling helper named as if it picked categories. These names should describe what the values really are, so readers stop misreading the carousel layout and ad insertion code.

Right now `StickerPackAdapter` keeps `_generalSticker`, which a global layout listener fills in from the recycler's width. The listener subtracts twice `dpToPx(150)`, halves the result and subtracts `dpToPx(10)`. The adapter then passes the value through `bindStickerPack` as `index`. `TopCategoriesHolder` uses it as the carousel's right padding and hands it to `TopCategoriesAdapter` as `size`, where a null falls back to 40 as the left margin for even positions. None of those names says "inset", and `index` reads like a position. I'll rename the value at each hop: `carouselInset` in the adapter, the base holder's KDoc and every `bindStickerPack` override, and `leftMargin` in `TopCategoriesAdapter`, where it is only ever used as a margin.

In `ListDecorator`, `cachedCategory` and `nextCategory` actually cycle native ad packs, so they become `cachedAdPack` and `nextAdPack`. All of this is renaming only. The null fallbacks, the listener condition and the ad rotation stay as they are. Other callers of `TopCategoriesAdapter` or `bindStickerPack` still need a look, in case any use named arguments. No new test is needed, but existing binding tests should still pass unchanged.